The staleness check that runs when a saved playlist is loaded uses a local variable named in snake_case, age_millis. The rest of the class uses camelCase, such as maxAgeMillis. Rename it so the code reads consistently. Behaviour must not change: the same playlists should still be marked stale.

After a successful load that was neither cancelled nor failed, the method works out how old the saved file is by subtracting loader.timestamp from the current time. It stores the result in age_millis. When maxAgeMillis is positive, it sets PlaylistStatus.STALE and returns early if that age is negative or greater than maxAgeMillis. The only problem is the name. age_millis is the lone snake_case identifier next to maxAgeMillis and the other camelCase names, so I am renaming it to ageMillis. I could also fold the subtraction into the condition, but keeping a named local keeps the comment about future timestamps and the 25-hour example easy to follow.

The variable is local to this block, so nothing else in the project should refer to it. I still need to check both of its uses in the condition. The comparisons have to stay exactly as they are: strictly less than zero, strictly greater than maxAgeMillis, and only when maxAgeMillis is positive. Existing tests should still pass. They should still pin down that a future timestamp is stale, a 25-hour-old file is stale under the one-day default, and a fresh file is not.